On the My Betting screen, the betting list and the award list both use one loading footer. A view cannot be attached to two lists, so the setup is broken. Showing or hiding the footer for one list affects the other, and removing it from the award list once the last page is reached is unreliable. Each list needs a loading indicator that works on its own. Separately, tapping a bet whose project type cannot be parsed fails silently. That failure should at least leave a trace in the log.

In the setup code, footerView is inflated from progressbar2 and passed to addFooterView on both bettingList and awardList. The comment admits the view is shared. A single View cannot have two parents, so attaching it to the second list is wrong from the start. The award scroll listener and the second load task also toggle footerView and remove it from awardList once awardPage exceeds awardTotalPages. Those calls act on the same view the betting list shows, so paging on one tab disturbs the other.

The fix is a second field, awardFooterView. It is inflated the same way with awardList as its layout parent, starts GONE, and is added only to awardList. Hiding the betting footer while the award list loads would not do, because the parent conflict would remain. Every award-side reference must move to the new view: the VISIBLE call in BetListSecondScrollListener, the GONE call when results arrive in BetListSecondLoadTask, and removeFooterView after the final page. The betting-side code keeps using footerView; I should confirm that nothing else on the award path still touches it.

The empty catch around Integer.valueOf(entity.extra) hides null or non-numeric types. The behaviour stays the same and nothing opens, but I add a Log.e with the exception and update the comment to match. A test should check that loading the award list leaves the betting footer's visibility unchanged. It should also check that passing awardTotalPages removes the footer only from awardList.